The toolbar's Back icon, and the Close icons elsewhere, go through a one-letter helper on a catch-all utility class. It only fetches the standard back arrow, so a reader cannot tell what is drawn. Call sites should say plainly which icon they use, and the remaining helpers on that class should have descriptive names.

Today the back-button branch of ToolbarIcons calls W1_2.b(x1_2.v(), "Back", null, 0L, composer, 48, 12) when the composer reports a change, and calls composer.L() otherwise. x1_2.v() does nothing but return ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). EmailIconLambdas and DialogButtonContents use the same helper for their "Close" icons. I could rename v(), but a wrapper around a single library getter adds nothing. Putting it on x1_2, which mixes dialogs, diffing and Glance spacers, only spreads icon concerns further. So I call the material icons getter directly at every call site and add the two imports here. That lets x1_2 drop v() and its icon and ImageVector imports. While I'm in x1_2, I also give c, w and a descriptive names and update their callers.

The rendered result should stay the same. It is still the auto-mirrored arrow, so right-to-left flipping is unaffected, and the description and flags are unchanged. A test should pin down that the Back slot still draws that ImageVector with content description "Back".